While assets are loading, the loading screen shows no animation, so a long load can look like a frozen game. The loading screen should play the game's loading animation for the whole load, so players can see that progress is being made.

The render method of LoadingScreen updates the loading percentage from Assets.getProgress() and adds the frame delta to elapsed_time. Only once update() reports that every queued asset has loaded does it run its setup. Nothing is drawn while loading continues, even though elapsed_time is already being tracked. The game object probably already holds loading_anim, and position_x, position_y, size_x and size_y are probably meant to place it on screen. That should be confirmed, along with whether loading_anim's textures are ready before the asset manager finishes, because this code runs on every frame from the first.

I'll draw the key frame for elapsed_time inside its own begin/end pair on getBatch(), before the update check, so it appears on every frame. loading_anim looks like a raw Animation, so getKeyFrame needs a cast to TextureRegion, which means importing that class. The one-argument getKeyFrame uses the animation's own play mode, so whether it loops should be checked. A test should confirm that frames keep advancing through a long load and that nothing breaks when loading finishes on the first frame.